SessionRefreshContinuation depends on a step type named k_2 from package B5 and resumes it through a method called h. Neither name says anything, so the session-refresh resume path is hard to read or trace. The continuation should refer to the project's named coroutine step type and its emit entry point, with no change in behaviour.

Today SessionRefreshContinuation keeps a final reference to a B5.k_2 step, an errorCollector, a state and a result. When it resumes, it stores the result, sets the sign bit of state so the next call counts as a resume, and calls step.h(null, this). The type and method names are unclear. The flow code around it is moving to readable names: CombinedFlow, SaveKeyValueFlow and StreamSaver already build CoroutineStep instances, and FlowContinuation now calls owner.emit. This continuation should match.

I only need to change the import, the field type, the constructor parameter, and the call, which becomes step.emit(null, this). The resume logic stays the same: the result is stored first, then the Integer.MIN_VALUE bit is ORed into state. I should confirm that the step's emit still reads that bit to tell a resume from a fresh call. A test should check that resuming calls emit on the same step with a null value and this continuation, and that afterwards the sign bit is set and result holds the value passed in.